The main page loading overlay sometimes stays up forever or disappears too early. This happens after leaving the app and coming back before the line, live or news sections have finished loading. Stopping the page takes one off the "parts loaded" tally for every section it detaches, even sections that never reported, so the tally drifts. Reloading the banners can also crash the page. Only sections that actually reported should be taken back off the tally, and showing banners a second time should not crash.

MainPageFragment keeps `fragmentUploadedCount` as a tally of how many of its four parts have reported back. The banners are one part, and the line, live and news child fragments are the others. Each of `lineUploaded`, `liveUploaded` and `newsUploaded`, and their error counterparts, ends by calling `fragmentUploaded()`. That method probably compares the tally against 4 to hide `progressLayout`. The tally is reset to zero in `onCreateView` and in the network-error reload listener. In `onStop`, each child fragment that is found is removed with `commitAllowingStateLoss` and `fragmentUploadedCount--` is run. The idea is that `onResume` re-adds the child, its load reports again, and the count is restored.

The decrement in `onStop` is unconditional, and that is the bug. If the user backgrounds the app while a child is still loading, that child never contributed to the tally, yet it is subtracted anyway. When it is re-added and reports, the tally only gets back to where it was before, not to the real number. So the tally can end up below the true number of reported parts, or even below zero, and the overlay never goes away. The reverse also happens. After a decrement for a part that had not counted, a different combination of reports can reach 4 before every part is really ready.

I don't want to replace the counter with a completely different mechanism. That would touch `fragmentUploaded` and the banner path, and I would have to re-check how it is wired. The smallest honest fix is to remember, for each child, whether it has contributed. I'll add `lineCounted`, `liveCounted` and `newsCounted` booleans. Each success and error callback sets its flag right before calling `fragmentUploaded()`. In `onStop`, I decrement only when the matching flag is set, and then clear it, so a later stop cannot subtract twice. The flags must be cleared wherever the tally is zeroed, which means in `onCreateView` and in the reload listener. Otherwise a stale true would let `onStop` subtract from a fresh count. The banners need no flag because `onStop` never removes them.

The live error handler only calls `fragmentUploaded()` while the tally is not 4. So `liveCounted` must be set inside that guard, not before it. Otherwise the flag would say the part contributed when it didn't. That handler and the line and news error handlers begin with some early-return check that I don't change. They reach the flag only when they would also reach `fragmentUploaded()`, which is the behaviour I want.

Separately, the banner setup creates a new `PagerSnapHelper` and attaches it to `rvBanners` every time banners arrive. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so a second delivery of banners can crash. That second delivery can come from the reload listener calling `presenter.getBanners()`. I'll attach only when `rvBanners?.onFlingListener` is null. A freshly inflated view still gets a snap helper. This assumes nothing else in this class sets a fling listener on the banner list, which I still need to confirm.

Tests should pin down a few cases. Stopping before any child reports, then resuming and letting all four report, must bring the tally to exactly 4 and hide the overlay. Stopping after some children have reported must subtract only those children. Two stops in a row must not subtract twice. A network-error reload must start from zero with all flags cleared. Delivering banners twice on the same view must not throw.